The gift config lookup is spelled two ways across the codebase, getGiftById and getGiftInfo, for the same id-to-GiftInfo lookup. Callers should use one consistent lookup name for gift config, so the API reads uniformly and future callers don't have to guess which one to use.

In ProposeCheckOutView the gift is fetched with getGiftConfig().getGiftById(proposeGiftData.getGiftId()). Other views, such as GiftItem, ProposeTemplateView and DrawMsgItemView, use getGiftById too. Others, such as MultiGiftItem, GuessToolView, MsgSendTextModel, GiftSendResultCallback and LoverHomeActivity, use getGiftInfo. Both forms take an id and return a GiftInfo that may be null. I'm settling every caller on a single name, findGift. That name hints that a miss is possible. I am not keeping one of the existing names, because the two already mean the same thing and a new, neutral name avoids favoring either spelling.

The null handling at each site stays untouched. Here the gift is still shown and charged only when giftInfo is non-null and the count is positive. Elsewhere the placeholder name and unit fallbacks stay as they are. All callers have to move together. After that, the old methods in the gift config class probably need removing or delegating, which still needs a look. A test should pin that findGift returns the entry for a known id and null for an unknown one.